SoundPlayer keeps its own on/off state even though sound is always on and the only switching that happens turns it on. This extra state is dead weight and a way for playback to be silently blocked. Simplify the sound player so playback depends only on whether a slot is loaded.

Right now SoundPlayer carries an `enabled` field that starts true. `play(slot)` checks it before starting the slot's Player, and `setEnabled(false)` clears it and calls `stop()`. As far as I can tell, the one caller of `setEnabled` passes true, so the false branch and its `stop()` call never run, and the guard in `play` always passes. That state duplicates the default and adds one more reason a sound might not play.

Deleting `setEnabled` outright would be cleaner, but then I would have to edit the caller too. So I keep the method as an empty stub with a comment explaining why it does nothing. I still need to check that nothing else reads `enabled` or calls `setEnabled(false)`. After the change, `play` starts a sound whenever `players[slot]` is non-null, and `stop()` only runs when it is called directly. A test should confirm that `play` on a loaded slot starts it even after `setEnabled` is called with either value, and that an empty slot is still skipped.